The delegating connection in the XML JDBC driver does not line up with the current java.sql.Connection interface. Its holdability-related methods and the extra prepareStatement overloads use names the interface does not have, so they never implement anything. The JDBC 4.0/4.1 methods (LOB and array factories, client info, schema, network timeout, abort, validity checks, wrapper support) are missing entirely. Code built on it cannot implement Connection cleanly on a modern JDK. The class should satisfy the full interface so the driver compiles and behaves as a real Connection.

DelegatingConnection is an abstract class that implements Connection and passes most calls to a delegate field. Near the end of the class sit a group of methods whose names don't match the interface: createStatementWithHoldability, getDefaultHoldability, setDefaultHoldability, prepareCallWithHoldability, prepareStatementWithHoldability, and three prepareStatementWithKey variants taking an int flag, an int array, or a String array. Their parameter lists match Connection's overloads exactly. Only the names are wrong. Because the class is abstract, the compiler doesn't complain here. The real interface methods are still unimplemented, though, so any concrete subclass probably has to supply them itself or fail to build. Calls through a Connection reference never reach these bodies.

The JDBC 4.0 and 4.1 additions are also absent: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo and setClientInfo overloads, getNetworkTimeout and setNetworkTimeout, getSchema and setSchema, isValid, and the Wrapper pair isWrapperFor and unwrap. The cause is the same as above. The class was written against an older Connection contract, and the interface has since grown.

For the misnamed methods, I rename each one to its interface name: createStatement, getHoldability, setHoldability, prepareCall, and the prepareStatement overloads. The existing bodies return null, 0 or do nothing, and I leave them alone in this step. Whether they should forward to the delegate like the rest of the class deserves its own look. I don't want to add a second set of correctly named methods alongside the old ones. That would keep dead names around that nothing in the interface reaches.

For the new JDBC 4.x methods, plain forwarding to delegate fits the class's stated purpose. Each one calls the same method on delegate and, unless it is void, returns its result. I need imports for Array, Blob, Clob, NClob, SQLXML, Struct, Properties, Executor and SQLClientInfoException. The two setClientInfo methods declare SQLClientInfoException, which is what the interface declares.

The Wrapper methods need more care. I answer isWrapperFor true if either this object or the delegate is an instance of the requested interface. unwrap returns this when it matches and otherwise casts the delegate. One edge case: if neither matches, iface.cast throws ClassCastException rather than the SQLException the Wrapper contract expects. Also, this checks only one level and does not ask delegate.isWrapperFor. Both points need a look if deeper wrapping chains appear.

The same mismatch probably exists elsewhere in the package. The callable statement base has numbered name-based methods that should become the real String-parameter overloads. The list and wrapping result sets need the JDBC 4 getters and updaters, either forwarded or rejected with SQLFeatureNotSupportedException. Those belong in the same effort so the driver builds as a whole. Concrete subclasses of DelegatingConnection also need checking for their own copies of the old suffixed names.

A test should build a DelegatingConnection over a mock delegate. Through a Connection reference, it should show that createStatement with three ints, getHoldability, and each prepareStatement overload now dispatch to this class. It should show that createBlob, getSchema, isValid, setNetworkTimeout and the client-info methods reach the delegate with the same arguments and return its value. For the Wrapper methods, unwrap(Connection.class) should return the wrapper itself, isWrapperFor should report the delegate's own type, and unwrap should return the delegate when asked for that type.